The generated binding class ProfileBinding2 forwards its variables to the included toolbarViewModel layout under the wrong names. It calls setters such as setToolbarActive, onPanelChanged, setSelectedTab, setBadgeNumber and setRefreshing, which belong to a toolbar or tab-style contract. The included layout is actually the profile info layout, which exposes fields like private, description, level, follower count, following, verified, name, post count, blocked and muted. Because of the mismatch, the profile header never gets its data, or the class does not compile against the real include binding. Each value should reach the matching field of the info layout.

Inside executeBindings, each dirty-flag block tests jDirtyFlags against one setter's bit combined with the full-refresh bit 0x1000. When the test passes, the block pushes a field into this.toolbarViewModel. The masks and the field each block reads are probably correct. What is wrong is the method name on the receiving side: the calls target a toolbar/tab API, while the included binding is the profile info layout. Two inline comments show the confusion. One says tabCount goes to setSelectedTab, and another says message is what is passed to setBadgeCount, which reads as if the badge setter took a string.

I could rename the fields and setters of ProfileBinding2 itself. I will leave them alone, because the outer layout and the callers probably rely on names like setBadgeCount. The smallest correct fix is to retarget only the forwarding calls. The mapping is: isToolbarActive to setIsPrivate, title to setDescription, tabCount to setLevel, badgeCount to setFollowerCount, isVisibleNav to setIsFollowing, isOffline to setIsVerified, message to setName, selectedTab to setPostCount, isRefreshing to setIsBlocked, and isBusy to setIsMuted. I will rewrite the two misleading comments to name the real targets and their BR ids, 67 for level and 185 for name, so the next reader can check them against the BR table. The full-refresh block that keeps two pages alive on each side stays as it is.

Several things still need a look. The parameter types of the info layout's setters must match the field types; name has to accept the message String, and level and post count have to accept whatever tabCount and selectedTab are. The included binding's class also needs to declare these setters, and the BR constants have to agree. A test should set each variable on ProfileBinding2, run executePendingBindings, and assert that the matching info-layout property changed while the others did not. That pins down both the bit mask and the target of each block.